The ID card step of sign-up sends only the real name and ID number to the server. The front and back card photos the user has uploaded never reach the user's profile, so the account lacks its card images. Both images should be saved with the name and number.

Right now, when the user confirms on IdCardInfoActivity, the click handler builds a HashMap holding only "realname" and "identity". It posts that map through editTreatUserInfo as a JSON body and opens the next step only once the request succeeds. The activity already keeps idCardForgroundUrl and idCardBackgroundUrl for the two uploaded card photos, but neither goes into the request, so the server never receives them. The fix is to add both URLs to that same map, under "identity_img_positive" and "identity_img_other". That way one request saves everything and the next step still waits for that request to succeed. A second request just for the images would only add another failure point.

I should check what the validation before this point guarantees about the URLs. If it does not ensure they are set, a null could be sent. The explanatory comment needs rewording to match. A registration test should sign in a new user, upload both card photos, submit, and assert that the server stores the name, the ID number and both image URLs.